Native card ads show their media area at the wrong size and position. The sizing and centring the card computes for the media area never take effect, so it ignores the requested width. The media should fill the requested width, centred in the card.

In NativeCardView, the setup code builds a FrameLayout.LayoutParams for mediaContainer. It is sized from width, with a height of width * 6 / 5, a centre gravity and margins. The container is then added to rootLayout with the plain addView(mediaContainer), so those params are never passed. The container ends up with whatever defaults the parent gives it, and the computed size and gravity are thrown away. The fix is to hand the params to addView. That is better than calling setLayoutParams separately, because the params object is already built right there and passing it at add time keeps one path.

In NativeAdManagerTest, after the card is shown, I'll cast shown.get(0) to NativeCardView and read mediaContainer.getLayoutParams() as FrameLayout.LayoutParams. I'll check that the width is 300, which is probably the width the test asks for, and that gravity is Gravity.CENTER. With the old code these checks would fail, since default params carry neither value. The test needs imports for Gravity and FrameLayout.